The trap poller sets its timer job type with a bare literal 2. A reader cannot tell what kind of job that means, and it could quietly drift from the timer's own definitions. The job type should be expressed through the timer's named job-type value so the intent is clear and stays consistent.

TrapPoller builds a TimerJob for polling. It sets the minute interval from pollingInterval, then calls setJobType(2), then sets the event type to pollerEvent. The literal 2 only makes sense next to setMinute if 2 is the timer's minute-based job type, and nothing in this file says so. If the commoncore timer ever renumbers its job types, this call would silently schedule the wrong kind of job. TimerConstant in commoncore holds a MINUTE_JOB value, so I will import it and pass that name instead of a second literal or a local constant, keeping one source of truth.

I still need to check that TimerConstant.MINUTE_JOB actually equals 2. If it does, behavior is unchanged and nothing else in this file needs touching. A test should pin down that the job the poller schedules carries the minute job type and the configured pollingInterval.